On the life search results screen, switching category from the popup menu (all, food, shopping, activities, nearby trips and so on) loads the new list, but the screen does not remember which kind of list it is now showing. Later loads can then come from the wrong category, probably on refresh or load-more. Distances are also shown badly: anything over a kilometre is cut down to a whole number, so 2345 m reads "2.0km". The list should stay on the chosen category and show distances in kilometres with their fractional part.

The activity reads searchtype from the launching intent and uses it to pick the first loader: GetSearchResultByBestShop, GetSearchResultByHD or GetSearchResultByZBY. When the user picks an entry in the category popup, the click handler sets specialtype, specialid and searchmod for the shop-style entries and starts the matching task, but it never updates searchtype. A changeState field also exists and is probably what the refresh and load-more paths check to decide which task to rerun. Nothing visible sets it from the intent or from the popup. So after switching from, say, an activity list to food, any code that looks at changeState or searchtype still sees the old category. That is probably why later pages come from the wrong source. I still need to check the refresh callbacks to confirm they branch on these fields.

My fix is to keep both fields in step with what is on screen. In onCreate, right after searchtype is read, I set changeState to 1 for "hd" and 2 for "zby". Any other value leaves it as it is, which is presumably its default of 0. In each popup case I set changeState and searchtype together. The shop-style categories (quanbu, meishi, gouwu, liren, xiuxian, muying, youeryuan, zaojiao, peixun) get 0 and "bestshop". Huodong gets 1 and "hd", and zhoubian gets 2 and "zby". Setting both keeps any code that reads searchtype consistent with code that reads changeState, so neither goes stale. I can't yet say whether "bestshop" is the exact string the intent uses for shop searches. That needs a look at the launching screens so a later check on searchtype compares equal. One caveat: searchtype.equals will throw if the intent carries no searchtype, so callers must always supply it.

Each of the three tasks also gets its own private list field: mapList, mapList2 and mapList3. These names could shadow same-named fields in the activity that the adapters read. Before settling on this, I need to check how each task's doInBackground and onPostExecute fill and hand off the list. I don't want the adapter ending up with data that never reaches it.

The distance bug sits in all three tasks, in identical code. AMapUtils.calculateLineDistance returns a float, which is turned into a string like "1234.5678" and split on the dot to get whole metres h. For h over 1000 the code computes h/1000 as integer division and only then widens to double, so 2345 m becomes "2.0km" and 1999 m becomes "1.0km". I cast the distance to int before making the string, which gives whole metres directly. I also divide by 1000.0, so 2345 m shows "2.345km". The split on the dot stays harmless because the string has no dot, so abc[0] is the whole number. I'm keeping the strict h>1000 check, so exactly 1000 m still shows "1000m". A round 2000 m will show "2.0km".

I considered pulling the formatting into one shared helper, since the same block appears three times. But the three tasks are otherwise separate copies, and the fix is two small edits per copy. I'm keeping the scope tight and changing each in place. The popup comment about huodong and zhoubian leaving specialtype and specialid as last set stays true. I am not changing that behaviour here.

A test should check the distance text at the edges: 999 m gives "999m", 1000 m gives "1000m", 1001 m gives "1.001km", and 2345 m gives "2.345km". It should also check that after choosing each popup entry, changeState and searchtype match that entry. And it should check that starting with searchtype "hd" or "zby" sets changeState to 1 or 2, and that a refresh afterwards reloads the category on screen.